ProviderFactory imports several types under names that do not match the libraries they belong to. The lifecycle owner comes in as androidx.lifecycle.l0_2, the coroutine scope as coroutines.CoroutineScope, and the injection provider as providers.Provider. The same kind of mismatch shows up in other factories and binders. These should resolve to the standard AndroidX lifecycle, kotlinx.coroutines and javax.inject types, so the factory compiles against the real libraries and reads clearly.

ProviderFactory is a switch over case numbers that builds objects from firstProvider and secondProvider, casting each get() to the constructor's parameter type. Case 21 builds UpdateViewModel with a cast to l0_2, which is imported from androidx.lifecycle. No class by that name exists in the public lifecycle library. CoroutineScope and Provider come from bare packages, coroutines and providers. Each sibling file uses its own prefix for the same types: wh, concurrency, eventloop, yg, inject. That means the same types are spelled many ways across the codebase. The fix is to point every reference at one canonical type: LifecycleOwner, kotlinx.coroutines.CoroutineScope and javax.inject.Provider. Adding local aliases or wrapper types would keep the fragmentation in place.

This has to be done across the project in one pass. If ProviderFactory casts to LifecycleOwner while UpdateViewModel's constructor still expects the old type, case 21 will not compile. So the constructors, the binders such as ImageItemBinder and ExpandableToggleItemBinder, and the lifecycle observer need to move together. That observer's k_2.b becomes DefaultLifecycleObserver.onResume. I need to check whether CoroutineScope is actually used in this file's body or is only imported. A compile of the module is the real test. Beyond that, a small test could construct case 21 with a fake LifecycleOwner and confirm it returns an UpdateViewModel.